Factory2, the adapter that exposes HealthApi members under the names the UI and export code use, lacks two Compose aliases those callers need. One is the CenterVertically alignment. The other is the outlined text field's default colours, which the theme's text field calls as buttonColors. Without these, the calling code cannot compile against Factory2.

Factory2 extends HealthApi and re-exports members under caller-facing names: MIDDLE_BIAS aliases CENTER_V_BIAS, and submitFile forwards to analyzePhoto. The theme code in AppTheme calls Factory2.buttonColors with the current colour scheme and composer, then calls .copy with Colors.Unspecified in most slots. It also reads Factory2.CENTER_BIAS. The theme is being retyped to the bg and gt1 types that HealthApi actually uses, and buttonColors has to exist on Factory2 for that call to resolve.

I add a static field centerVertically of type bg equal to CENTER_BIAS, following the MIDDLE_BIAS pattern. I also add a static buttonColors(um, mp) returning gt1 that delegates to rememberTheme. The name is odd for text field colours, but it is the name the caller already uses. Renaming the call site is the other option, and I prefer to keep Factory2 the single place that maps names. A test should check that the theme's text field gets colours identical to rememberTheme's for the same scheme, and that centerVertically is the same object as CENTER_BIAS.